The coin test checking that each coin change shows its bubble in turn will break once notification popups time their expiry by the wall clock. It only advances the looper's virtual time, so the first bubble never counts as expired. It should keep proving that the second bubble follows.

The test fires two coin changes of -150 and idles. It then checks that the first bubble reads "+50", idles the main looper for 11 seconds, and expects the next bubble to read "-50". That only works while a popup's expiry follows Robolectric's looper clock. Popups now measure how long they have been showing against the wall clock, as the new popup test in the HUD tests says. Idling the shadow looper then hardly moves real time, so the untouched "+50" bubble is not seen as expired and "-50" never replaces it.

I could make popups time themselves by the looper clock again to keep tests fast. But the new popup test in the HUD tests already accepts the wall-clock behaviour and covers it with a real sleep, so I follow the same pattern here. The test sleeps 3100 ms, a margin past the 3 seconds, and the looper idle stays in place to run the posted expiry and the next show. The method now has to declare InterruptedException. The assertion still pins down that "-50" shows only after the first bubble expires untouched.